The Index118 home page never loads its store list, neither on first display nor when the user pulls to refresh. So the store section stays empty while goods and news come in. The page should fetch stores along with the other sections each time.

Right now the page's load paths call cateRequest (conditionally), GoodsListRequest and zxListRequest, but nothing asks for stores. In one of those paths there is even a blank line where a call would naturally sit. The header view also never looks up the "text" TextView or the "lbtext" LinearLayout. So whatever later shows store content probably has no view references to write into. I'll add storeListRequest next to GoodsListRequest in both load paths, so the initial load and the refresh stay in step. I'll also bind text and lbtext from reFview in the same place as the other header views, before initViews runs.

storeListRequest and its response handling need a check, to confirm they exist and use these two fields. The fields must be declared with matching types. A test should confirm that both the first load and a refresh issue the store request, and that the store views fill in without a null reference.